In `WriteReviewViewModel.submitReview`, the local holding the validation result has the same name as the `validateReview` function, and the request variable has a vague name. This makes the method hard to read. Locals with clear names are wanted, and behaviour must not change.

Right now `submitReview` stores the boolean from `validateReview(title, body)` in a local that is also called `validateReview`. That local shares its name with the function, so a reader has to stop and work out whether the `if` tests the call or the value. The request is built as `postReviewForEpisode` for the two episode origins and as `postReview` otherwise, and it sits in `singleResource`. That name describes the type, not what the value does. I am renaming them to `isValid` and `postRequest`. These names say what each value means at the point where it is used.

This is a rename only. The branch on `originPoint`, the `ioMain()` call, the `true` argument to `subscribeToData` and the `onError` handler that sets `PublishedReview.ERROR` all stay the same. No callers outside this method need changes, because the names are local. Existing tests should pass unchanged and should keep checking the behaviour the method's comment describes. Blank input must never reach `subscribeToData`, and only a valid title and body should publish.